The password-change screen's message handler switches on bare numbers (1001, 2000, 2001) to tell a network failure from a successful or rejected server reply. These values are opaque and could silently drift from what the service layer sends. The handler should refer to the shared result codes by name, keeping behaviour unchanged.

The handler in UpdatePassword matches msg.what against literal integers. On 1001 it shows the network_error tip. On 2000 it checks whether mOldPswStr equals mNewPswStr: if they match it shows a tip and stays on the page, otherwise it sends the user to Login. On 2001 it shows msg.obj as text. The numbers carry no meaning to a reader. If the HTTP or service layer ever renumbered its codes, this switch would stop matching without any compile error.

The fix is to use the constants that already belong with those codes: AsyncHttpClient.REQUEST_FAILURE for the request failure, and BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service replies. That means importing both classes. The same swap is being made in the other activities' handlers so they all read alike. The constants have to be compile-time values to be legal case labels, which I need to confirm, along with their exact values. This should be pure renaming, so a check that each branch still fires for its code is enough. The comments that still mention 2000 and 2001 could be reworded later.